The user profile fragment no longer compiles against the base fragment classes. They now declare the layout resource and presenter as overridable getter functions, not Kotlin properties. The user profile presenter's constructor parameter is now called `senderId`, and the emoji callback's text is non-null. The screen needs to build and behave as before.

Today UserProfileAlvevelFragment overrides `layoutRes` as a property and declares `override lateinit var presenter`. The base types it extends, BaseAppChatFragment and probably the presenter-holding interface above it, now expose `getLayoutRes()` and `getPresenter()` as functions. Other fragments such as TemplateAlvevelFragment and BuyPointAlvevelFragment move to the same function form, so this fragment has to follow. I keep the presenter as a `private lateinit var` set in the same setup code and add an `override fun getPresenter()` that returns it. That keeps the assignment where it is and avoids renaming the field, so the rest of the file reads unchanged. Because `getPresenter()` reads a lateinit, it must not be called before the presenter is assigned.

The UserProfilePresenter constructor's named argument changes from `myUserId` to `senderId`, still fed from `UserPrefs.get().userId`. `showEmojiTextChanged` drops the nullable `String?` to match the view interface, which is now non-null. A test should check that the profile screen inflates `item_user_profile` and that the presenter receives the logged-in user's id.